The job-test base classes for shop, account, engagement and score-talk each carry their own copies of the same helpers: reading a view's text, waiting for a toast, and checking which activity a screen started. These copies keep drifting apart. Every job test should share one definition of each helper, so a fix or change is made in a single place.

Right now ScoreTalkTestBase declares two package-private static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. ShopTestBase and AccountTestBase have the same pair or part of it, and they also have waitToast and started. EngagementTestBase has a text(Activity, int) that goes through its own text(View). All of them extend JobTestBase, so I am moving text, waitToast and started there as protected statics and deleting the local copies. Subclasses in other packages can still reach them that way, and that matters because ScoreTalkTestBase lives outside com.obdemex.wine.

After the move, ScoreTalkTestBase no longer needs the TextView import. EngagementTestBase keeps its one-argument text(View). That method is an overload, not a clash, but the calls that used its text(Activity, int) should be checked: they now resolve to the inherited version, which casts straight to TextView. The existing score and talk tests compiling and passing unchanged is the real check here.